Emitter-based code across the app still goes through our own wrapper types for emitters, consumers and subscribe callbacks. Each site has to cast a generic emitter to the wrapper subscriber to push values. That split makes these paths hard to follow and hard to pair with standard RxJava operators. Every creator and consumer, including the cursor mapper that fills a list from a response, should use RxJava's own emitter and consumer types directly. Emission behaviour must not change.

Today `EventCursorMapper` implements a `Consumer` from our own functions package. Its three-argument constructor takes a `HashMap`, an `ObservableWrapper.Subscriber` and a `List`. It stores the subscriber in `third` and the list in `second`. The default branch of `accept` casts `third` back to that wrapper subscriber before updating the items keyed by jid. Sibling classes such as `ThreadListSubscriber`, `DispatchingCallback` and `CallbackDispatcher` are moving to `io.reactivex.ObservableEmitter` and `io.reactivex.functions.Consumer`. If this mapper keeps the wrapper type, it can no longer receive the emitter those subscribers hand it.

So I switch the import to RxJava's `Consumer` and type both the constructor parameter and the cast in `accept` as `ObservableEmitter`. The fields stay `Object`, so nothing else moves. I'm not adding an adapter between the two worlds, because the callers are converting too. Callers that construct this mapper still need checking, since they must now pass a real emitter. Other converted files still call `emit`/`complete` on `ObservableEmitter`, which isn't its API, so those probably need `onNext`/`onComplete`. A test should confirm the default branch still emits the updated list through the RxJava emitter.